On the footprints screen, tapping "清除" (clear) appears to empty the browsing history, but a pull-to-refresh afterwards brings the cleared orders back. Once a user clears their footprints, the orders they viewed should stay gone after refreshing. This needs a regression test so the clear behaviour cannot quietly regress.

The only change is a new test in FootMarkActivityTest. No production code changes alongside it, so the test pins down behaviour the clear action should already have or that other work provides. The existing test in this class checks that the edit controls (tv_qx, tv_delete, cb_check) are hidden. Nothing yet covers whether a clear survives a refresh. A clear that only empties the in-memory adapter would look right until the next load from the server. The refresh path is the real check.

The test follows the app's own flow. One account publishes an order with a distinctive title fragment, "清掉的". A second account fetches the order's detail through Http.LevelOrderDetail and opens OrderDetails with the extras that screen probably reads. That visit should record a footprint. Then FootMarkActivity opens, and after pumping I assert the title appears in the recycleview. I tap tv_right, which is "清除", start a refresh on the BGARefreshLayout directly, pump again, and assert that findListText returns null. Driving beginRefreshing directly avoids simulating a swipe gesture. The positive assertion before clearing matters: without it, a missing footprint would let the final null check pass for the wrong reason. Separate phone numbers keep the publisher and the viewer apart.